The player screen's composable ignores the recompose scope that Compose hands back when its restart group closes. Because of this, it cannot be recomposed on its own when state it reads changes. It should re-run in place with its original arguments, as the player header composable should too.

Today the player screen composable opens a restart group, renders the player details, ends the node, and then calls composer.endRestartGroup() without using the result. That call returns a ScopeUpdateScope, or null when nothing inside read observable state. If a scope comes back and no restart lambda is registered on it, the runtime has nothing to call when invalidating just this composable. Any targeted recomposition is then lost, or it has to fall back to the parent. PlayerComposables.PlayerHeader in the other file has the same gap.

The fix is to keep the returned scope and, only when it is non-null, call updateScope with a lambda that re-invokes the composable. That lambda is ComposeSlotLambda. It captures loadedState, playerViewModel, onBack, modifier and changed, plus what is probably a dispatch index, 3. I am not rebuilding the whole screen on every change, because that throws away Compose's skipping. The null check matters, because a group that reads no state returns null. The captured arguments must match the parameter order exactly. A test should invalidate state read inside the screen and check that the screen recomposes with the same arguments.